The cache classes work directly with Fresco's types, such as CloseableReference, MemoryTrimType and Predicate. Because of that, the cache API is bound to the library. ListenedMemoryCache should use the cache package's own handle and trim types, the same ones MemoryCache now declares, so that the wrapper still implements that interface. Its notification behaviour should stay exactly as it is.

Right now ListenedMemoryCache imports CloseableReference, MemoryTrimType and Predicate from Fresco. It forwards trim to its delegate. In put, it calls listener.onPut before handing off to the delegate, so onPut fires even if the put throws. In get, a null result from the delegate counts as a miss. The MemoryCache interface is moving to Trimmable, TrimType and BufferedSource, plus a Predicate that lives somewhere else. Once that happens, the wrapper's signatures stop matching and it no longer compiles as an implementation. The least risky fix is to change only the imports and the parameter and return types. The method bodies stay untouched, so onPut still runs first and a null from the delegate is still a miss.

Other implementations of MemoryCache, and every caller that passes a raw CloseableReference or MemoryTrimType, probably need the same change. They should wrap those values in BufferedSource or TrimType. A test should check three things: onPut fires even when the delegate's put throws, a null get reports a miss, and trim passes its argument through to the delegate unchanged.